The OSS callback used for deleting pictures is typed against two classes with unclear names, o000oOoO and o0OoOo0, instead of the OSS SDK's own delete request and result types. Nobody reading it can tell what operation it belongs to, and it may not fit the client's asynchronous delete call. It should be typed as a callback for DeleteObjectRequest and DeleteObjectResult, with its behaviour unchanged: the listener hears success or failure by picture name, on the main thread.

SimpleOssCallback implements OSSCompletedCallback with the type parameters o000oOoO and o0OoOo0. Its constructor stores the outer AliOssBatchPicUtils, the OssCallBack listener and the picture name. onSuccess posts callBack.onSuccess(name) to a Handler on the main Looper. onFailure posts callBack.onFailure(name) the same way and then logs both exceptions. Neither the request nor the result is ever read. The class comment already ties the callback to one request "by picture name", but the type names give no hint that this is a delete. Because the generics are the SDK's request and result types, they decide which client call the compiler will let this callback be passed to.

My plan is to change only the imports, the implemented interface's type arguments and the two method signatures to DeleteObjectRequest and DeleteObjectResult, and to say "OSS delete" in the class comment. I could make the class generic or leave the parameters loosely typed so it works with any operation. I am not doing that, because it only relays a name for deletes, and concrete types let the compiler check the call site. Both handler bodies stay exactly as they are.

The code that builds a SimpleOssCallback still needs a look: it must hand it to the client's async delete together with a DeleteObjectRequest, or it will no longer compile. In other places the unclear member names are being replaced with the SDK's readable ones in the same way, for example getObjectContent on GetObjectResult, so this fits with that work. A test should check that a successful delete posts onSuccess with the picture name on the main thread, and that a failed delete posts onFailure with the same name.